When the play-info API refuses a VOD request, for example for a deleted or missing video, the player should stop in its error state. The error it reports should carry the matching player error code, the right user-facing message resource and the API's own message text. Today that error is not built in a way that fits the player's current error code and exception types.

Right now `playApiErrorOf` builds its `PrismPlayerException` with `reason`, `messageRes` and `drmName`, and names the code through `PlayerErrorCode.nameOf(error.errorCode)`. But `PlayApiError.errorCode` is now a `PlayerErrorCode` value. The exception I build against takes `message`, `errorStringRes` and `errorString`. So I switch to those named arguments, and I name the code through the `name` extension that I import from the player package. The message stays "$code: <name>". The API's own text still goes out as the fourth argument, which is nullable because `message` defaults to null.

I want the code itself to be the `PlayErrors` constant, such as `deletedVideo` or `noVideo`. That way listeners can compare `e.code` against those constants. Codes the API sends that the lookup doesn't know should probably still land on `unknown`, and I should check that lookup. A test should load a VOD whose API answer carries DELETED_VIDEO and assert that the single error's code is `PlayErrors.deletedVideo`. It should also load an unknown id and assert `noVideo`, and check that a good id reaches PAUSED.